The account settings handler writes its validation errors (an invalid email, a password that is too short, no email on the signed-in account) through an in-house mutable state wrapper. It uses a two-argument update call whose first argument is always null. The rest of the app is moving its view-model state onto the standard coroutines state flow type. This handler should follow, so that settingsViewModel.errorFlow is the same kind of flow everywhere. The error messages, and when each one is posted, must not change. Only the state type and how it is written should change.

Today AccountActionHandler reads settingsViewModel2.errorFlow as a MutableState2 in two cases and posts an ErrorState through update(null, error). In the email case, a failed Patterns.EMAIL_ADDRESS match posts the cloud_email_invalid string; otherwise DeviceActionCoroutine variant 6 is launched. In case 13, a password shorter than 6 characters posts cloud_password_too_short, one of 6 or more launches LoginFlow, and a missing account email posts the literal "No email found on current account". The leading null argument carries nothing useful. The field is being retyped to kotlinx MutableStateFlow, and once that happens the old call no longer compiles.

The fix is to declare the locals as MutableStateFlow, import it, and write through setValue(error). That is a plain replacement of the value, which is probably what update(null, …) amounted to. I could instead keep a thin adapter that preserves the old signature, but the other call sites, such as ReplayCoroutine, ViewModelActionHandler and MobileMainActivity, are moving straight to setValue. A shim would just keep the wrapper alive. One thing to keep in mind: a StateFlow conflates equal values. If ErrorState compares by message, posting the same error twice in a row may not emit again. I should check whether the old wrapper re-emitted in that case and whether the UI relies on it.

The field declaration in the settings view model has to change to MutableStateFlow, which is probably happening in another file. The Objects.requireNonNull calls around getString stay as they are. A test should cover each branch. A malformed email and a 5-character password should each set the matching ErrorState. An account without an email should set the fixed message. A valid email and a password of 6 or more characters should leave errorFlow untouched and launch their coroutines.